In the cheque-payment (FSPagosChequesGerencia) routine that builds the transaction description for AAATR, the local variable holding the full description is named as if it were just a document-type code. This misleads readers. Rename it so the name matches its content, with no change in behaviour.

The method looks up nomTipDocumentoPersona through jdbcTemplate. It then builds a string in a local called codTipDocumentoPersona. That string joins "COD.ID: ", the document type number, the type name, the document number and "NOMBRE TERCERO: " with the person's name. The string is logged as the description to insert into AAATR and stored in datos under "descripcionTran". So the local holds the whole transaction description, not a code, and its name points readers the wrong way.

The fix is to rename the local to descripcionTran, the same name as the key it is stored under. I keep the string assembly, the log message and the agregarDato call exactly as they are. This is a local rename inside one method, so no other code depends on the name. Nothing observable changes: the value in datos under "descripcionTran" and the log output stay identical. A test would only need to confirm that the stored description text is the same as before.